Every screen that calls the server repeats the same check: if the response code is not "200", it shows the server's message in a toast and stops. The screens should only deal with successful data, and errors should be shown the same way everywhere without each screen copying the check.

HttpUtils.post already handles the expired-login code 103 centrally: it toasts, finishes all activities and opens LoginActivity. Every other code goes to listener.onResult(code, json). MemoryCourseActivity, and the other screens like it, then compares code with "200" and toasts json.getString("message") on failure. searchWordsActivity does the same check through its bean's getCode(). I'll move that check into post. When the code is 200 it calls the listener. Any other code toasts the message there. The Listener drops its code parameter, since no callback needs it once failures never reach it.

I could have kept the parameter and just removed the checks. But then a new screen could forget the check and parse "data" from an error response. Changing the signature forces every implementation to update. Because of that, each listener in the project needs a look, not only these. The Toast import in this activity becomes unused.

A test should pin three cases: a 200 response reaches onResult, another code shows the message and does not call the listener, and 103 still redirects to login.